The group member adapter still depends on the old loader interface. The paged list loaders, such as the one fetching group members, now implement a renamed one, so the adapter no longer compiles against them. It should accept the current loader type, with the member list behaving exactly as before.

Today GroupMemberAdapter stores its loader as a DataSource<GroupMemberBean> and takes a raw DataSource in its constructor alongside ownerId and chatId. The loader types around it are moving to a new naming: GroupMemberChooseModel, a PagedListLoader subclass, now overrides getName, getType, getDescription, hasPage and queryItems rather than getUrl, getParams, getCachePath, hasMore and parseItems, and ExplorePresenter overrides getDescription rather than getCacheKey. The adapter therefore has to refer to the interface those loaders now satisfy. The smallest fix is to swap the import and the field and parameter types, leaving the adapter's logic alone.

I keep the constructor parameter raw, as it is now. Making it generic would be tidier, but it would push type changes onto every caller and is outside this rename. Assigning the raw value to the typed field still brings only an unchecked warning, as before. Callers that build this adapter probably pass a GroupMemberChooseModel, and I still need to check that they compile, and that any calls inside the adapter to the loader's old method names are updated. A check should confirm the member list still loads and shows the same items for a chat.